Several login problems surface when more than one player is online. When two players join in the same tick, finishing /register or /login can stop the wrong player's reminder, so blindness keeps coming back. A player can also stay frozen after registering if they shifted slightly before typing the command. A player who leaves should stop being reminded. Commands typed before logging in still reach their handlers. The failed-login count is never reset after a good login. Stored passwords should differ between accounts that use the same password, and existing accounts must still be able to log in.

Right now, register and login in the file-backed AuthHandler cancel the reminder task through a static id, All_Listeners.register or All_Listeners.i. That field holds whichever task was scheduled last. If Bob and Cid join in the same tick, Bob's /register cancels Cid's reminder and leaves Bob's running, so blindness comes back on Bob. I want a per-player map, Data.playerTimer. It gets filled right after scheduling, next to where All_Listeners.i is assigned, and read when cancelling. The MySQL path already keys by player through All_Listeners.schedulerSaves, but the login-reminder branch never stored its id there. That needs a put too. Cancelling on quit probably belongs in the quit listener, and I still need to check that.

The freeze comes from Data.waiting.remove(player, player.getLocation()). The two-argument remove only deletes the entry when the stored value equals the current location. If the player steps too little for a move event to fire, the stored location is stale, nothing is removed, and the move check keeps pulling them back. Plain remove(player) fixes this in AuthHandler and MySQL. The test pins it: teleport Bob to z 0.01, register, then "move Bob" must land at x 1 with the same z.

For passwords, every comparison currently re-encodes the typed password and checks string equality. That cannot work once the stored value varies per account. So login, changePassword and MySQL.login should go through Encryption.matches(plain, stored), and encode only when writing. matches also has to accept the old fixed-form hashes, so existing files and rows keep logging in. One test writes a legacy value straight into the account yml and expects successfullyLoggedIn. Another checks that Bob and Cid, both using "secret", get different stored strings. MySQLNoKeyTest moves to matches for the same reason.

A successful login should reset failures. The file path sets Registered.login-fails to 0 before saving, and MySQL calls setFailedLogins(player, 0). Carl's test asserts the count reads 0 afterwards.

Blocking commands is the subtle part. CommandListener only handles AsyncPlayerChatEvent, and slash commands never go through it. Its condition also joins negated startsWith checks with ||, which is always true. I'll add a PlayerCommandPreprocessEvent handler with the checks joined by && instead. It cancels anything other than /login, /register and /logout for KEY_NEEDED, NOT_LOGGED_IN and NOT_REGISTERED, and replies with commandCancelled. I'll leave the chat handler's logic alone, since all chat is meant to be blocked anyway. This changes behaviour other tests rely on. /changepassword before login now gets commandCancelled instead of notLoggedIn, and /secureauth info after logout does too. The reload test has to register Hal first, or his reload is cancelled before the permission check. Checking the title after reload uses Ida, because Hal now has an account. Even an op like Jon must see "Jon command: cancelled" on the console. That message probably comes from an existing logging hook, and I should confirm it fires for the preprocess cancel too.

While I'm in MySQL, the reconnect branch closes and reconnects but then falls through. It should return con.isValid(200). The tests should pin down the two-player same-tick register, a player who quits and idles 60 ticks without getting blindness back, the legacy hash login, and the cancelled-command cases above.